The live studio overlay manager branches on bare integers almost everywhere. Camera error states, the event types it posts to the recording service, the click indices from each popup layout (share, scene switch, danmu input, finish confirm, colour picker, speaker list, speaker entrance) and the preference keys for the picture-in-picture window position are all literals. Their meaning lives only in comments, and the sending side has to use the same number by convention. A renumbered index or a mistyped key fails silently. The wanted result is that each value is referred to by a named constant owned by its source, with no change in behaviour.

Right now the manager matches raw numbers against values defined elsewhere. notifyCameraError switches on e.state with cases 0 and 1. Case 0 toasts the open error. Case 1 toasts the connect error and, when isCameraPipViewAttached is set, also drops the picture-in-picture preview. The mike click listener posts new LiveStudioServiceEvent(1, 0, 0, null), and the finish-confirm handler posts type 0 after detachFromWindow. Each popup's onClick switch uses numbers too: 0 for outside taps, and 1 to 5 for the scene choices. The PiP window position is read with the literal keys "pipcamera_window_x" and "pipcamera_window_y", defaulting to half the screen width and height.

The problem is that nothing ties these numbers to the code that produces them. CameraWrapper posts CameraErrorEvent(0) and (1). Each layout passes its own index to its listener. The PiP view probably writes the same preference keys when it is dragged. Comments like "State 0 only shows a toast" exist only to explain what the numbers mean. If someone reorders a layout's indices or changes a key string in one place, the compiler says nothing and the wrong branch runs, or a saved position stops being restored.

I'll give each value a name on the class that owns it and refer to it from here. That means CameraErrorEvent.State_Open_Error and State_Connect_Error, and LiveStudioServiceEvent.EventType_Finish and EventType_MikeStateChange. Each layout gets OnClick_* constants, such as LiveStudioLayout_SwitchSence.OnClick_Camera_Front through OnClick_Screen_Camera_Back, and the SpeakerEntrance options OnClick_Opt_Delete, OnClick_Opt_More and OnClick_Opt_PlayFinish. The key constants go on LiveStudioLayout_PIPPreCameraView. I could keep a shared constants class inside the manager instead. But the producer should own the meaning of its own output, and CameraWrapper and the layouts then use the same symbols when they send. The other changes follow this pattern: CameraWrapper moves to the named error states, and the scene and share dialogs take their view ids from a ButtonType holder. The constants must be compile-time static finals, or they can't be used as case labels.

The values must stay exactly as they are now. State_Open_Error has to be 0 and State_Connect_Error 1. EventType_Finish has to be 0 and EventType_MikeStateChange 1. Every OnClick_* constant must equal the literal it replaces. The key constants must hold the current strings exactly, or positions users have already saved will be ignored and the window falls back to the screen centre. Some fall-through stays as it is: the Confirmfinish outside case still sits with default, and the colour picker only acts on OnClick_OK, where data is cast to Integer. The SpeakerEntrance branches for delete and play-finish both still call showNextSpeaker.

Other code still needs a look: whatever builds these events and click indices outside the lines I'm editing, and the recording service's receiver for LiveStudioServiceEvent. Any remaining literal there would still work today, but it would defeat the point of this change. The comments get reworded to use the names instead of the numbers.

A test should check the constant values against the old literals: the error states, the event types, each layout's indices, and the two key strings. It should also check that posting the open-error event only toasts. The connect error should toast and remove an attached PiP view, and the finish confirmation should post a finish event after detaching.